The search field's keyboard-action lambda in ApiRequest, along with the other UI lambdas, implements unclear single-letter interfaces (L3.c_2, L3.a_2) with methods named c and a. It should use Kotlin's standard function types, so the code reads clearly and matches the rest of the project.

Today ApiRequest implements L3.c_2 and overrides c(Object scope). It casts its stored action to L3.a_2 and calls a(), then returns Unit.INSTANCE. The names say nothing about what they are. Their shape is a one-argument call and a zero-argument call, which is exactly Function1 and Function0. The neighbouring classes follow the same pattern. SettingsReader wraps an L3.c_2 and a Song, and SectionItem and PlayerSheetContent implement L3.f_2 with g. So I am switching all of them together to the kotlin.jvm.functions types and to invoke.

I keep the behaviour the same. The kind field still chooses the lambda, and the search key still runs the stored submit action and returns Unit. Because action is typed Object and cast on use, every place that builds an ApiRequest must now pass a Function0. Otherwise the cast throws ClassCastException. Those call sites, and every caller that invokes c or a, probably need a look. A test should check that invoke on a kind 6 instance calls the submit action exactly once and returns Unit.INSTANCE.